The drawer activity reaches the drawer layout, the back handling and the layout inflation through short, cryptic method names such as f, a, g, e_4.a() and k().b(). This makes the code hard to read and maintain. It should use the standard, readable AndroidX calls for the same behaviour.

Today DrawerActivity calls drawerLayout.f(8388613) to check whether the end drawer is open, a(8388613) to close it and g(8388613) to open it. When no drawer is open, back calls e_4.a(), and setContentView inflates through k().b(id). These names hide their meaning. The base classes are moving to AppCompatActivity in the same effort, so here I can use the real API names: isDrawerOpen, closeDrawer, openDrawer, getOnBackPressedDispatcher().onBackPressed() and getDelegate().setContentView(id). The gravity value stays 8388613, which is the end gravity. I keep the literal rather than switching to Gravity.END, so this file changes only names and not behaviour. mainActive already uses Gravity.END for the same drawer.

One edge case is back handling through the dispatcher while DrawerActivity also overrides onBackPressed. I need to check that the dispatcher's fallback ends up finishing the activity and does not recurse into this override. mainActive and RegisterCustomer use the same fallback, so they need that check too. A test should cover three things. Back with the end drawer open closes it and keeps the activity. Back with the drawer closed goes back as usual. The open/close helpers flip isDrawerOpen as expected.